The home portal tests don't act the way a user does. The share button is pressed by a direct click call, and the first row is built from the adapter rather than taken from the list on screen. A download worker started in one test can also outlive it and write into the next test's data. I want taps that go where a finger would land, and tests that are isolated from each other.

Right now the home portal test waits only for the list to have an adapter. It then builds row 0 by calling getView on the adapter, so it checks a view the list never laid out. It presses btn_share with performClick, which skips the touch path completely. If the word over the image button doesn't pass taps through, or lies outside the button's hit area, the test still passes. I'll wait until the list has laid out a child, take getChildAt(0), and press share with the shared Touch.tapWord helper. That helper asserts that the button's content description contains the word, sends a down/up pair at the middle of the word in the button's frame, and then idles the main looper. The map and share tests get the same treatment, so they all agree on what a tap means.

The plugin test further down starts a transfer. Nothing waits for its worker, so a "download-" thread can still be alive and write into the next test's provider. I'll call awaitTransfersEnded right after the existing await and before the plugin files are made. The download and news tests call it too, some from @After. A fixed sleep would be a guess; polling for live worker threads by name is tied to the actual cause. This only works if the workers really carry that name prefix, so that needs a look. The tests should pin down the title of the row on screen, the max lines after the item click, and the shared text that comes from a real tap.